Several fragments turn spinner selections into integer codes in awkward ways, boxing the long item id and then unboxing it, or wrapping it in Long or Double objects only to narrow it again. It is noisy and inconsistent across screens. The conversions should be made plain and uniform without changing the codes that get sent.

In this tutoring request fragment, the gender and education spinner ids are cast to Long, which autoboxes the primitive long from getSelectedItemId(), and then intValue() narrows the result. Other fragments do the same work through Long.valueOf(...).intValue(), or, for the day-count picker, through Double.valueOf(Double.parseDouble(...)).intValue(). Each form goes through a wrapper just to narrow a primitive. A direct (int) cast on the long gives the same value, because Long.intValue() is itself defined as a narrowing cast, and the same holds for Double.intValue() with a parsed double. So the codes passed to setSex and setEdLvl do not change, and that includes odd values such as INVALID_ROW_ID. Truncation past the int range behaves the same as before.

I apply the primitive cast everywhere this pattern appears so every screen reads the same way. I also drop a redundant String cast on bundle.getString in UserInfoFragment while I'm there. Since nothing should change in behaviour, a test only needs to check that the selected spinner positions still map to the same sex and education-level codes on the built request.